Tests need a way to check that the code wrote a particular message to the Android log under a given tag. Today, the test toolkit of shared helpers has nothing for this. Without it, a behaviour that only shows up as a log line, such as a failed request being reported, cannot be asserted, and each test would have to repeat the same log-scanning loop.

The shared test toolkit, ToolkitTests, already has small static helpers such as text() and shown() that tests use to query the state of an Activity. What it lacks is any way to ask what was written to the log. Robolectric captures log output through ShadowLog, and getLogsForTag(tag) returns the captured items for one tag. A helper that scans those items and reports whether any message contains a given substring fits the existing style. It returns a plain boolean, so callers can wrap it in assertTrue or assertFalse.

I match with contains rather than equality. Log messages often carry ids or codes that a test should not have to spell out exactly. If nothing was logged under the tag, the loop simply has no items to check and the helper returns false. The helper needs an import of ShadowLog. A test should confirm both outcomes: true for a message that was logged, and false for a substring that never appeared.